The phrase screen wires up its search box through an anonymous listener nested inside onCreateOptionsMenu. The result is a long, deeply nested menu method whose filtering behaviour is hard to find and undocumented. I want the screen's search handling to be a plain, documented part of the activity, with filtering working exactly as it does today, matching how the main screen is being cleaned up.

Right now onCreateOptionsMenu in FraseActivity inflates menu_frase, pulls the SearchView out of the action_search item, and hands it an anonymous SearchView.OnQueryTextListener. The listener returns false on submit. On every text change it calls adapter.setFilter(MainActivity.filtrar(frases, newText)) and returns true. Nothing is broken; the problem is structure. The menu method mixes menu setup with search behaviour, and the filtering rule has no comment. MainActivity has the same anonymous-listener shape, and I'm reshaping both together so they stay parallel.

My plan is to have FraseActivity implement SearchView.OnQueryTextListener itself. The SearchView registers `this`, and onQueryTextSubmit and onQueryTextChange become ordinary overridden methods, with a short doc comment saying the search narrows the list to entries containing the text. I'm keeping a separate listener class out of it: it would add a file for two trivial methods that need the activity's frases and adapter anyway.

The behaviour has to be identical: submit still returns false, change still filters frases through MainActivity.filtrar and returns true, and onCreateOptionsMenu still returns true. A test should check that typing in the search field narrows the phrase list and that clearing it restores the full list.